The Facebook sharing helper is hard to read. The list holding resolved package names is called `targetedShareIntents` even though it holds package name strings, not intents. The browser fallback is wrapped in a one-off local function named `fall` that is defined and then called at once. Please tidy this without changing sharing behaviour.

Right now the code queries activities that can handle the sharing intent and collects each `activityInfo.packageName` into `targetedShareIntents`. It then picks the first entry whose lower-cased value starts with "com.facebook.katana". The name suggests a list of Intents, which misleads anyone reading the prefix match, so I'm renaming it to `sharePackages`. In the else branch, the sharer URL launch is wrapped in a nested `fun fall()` that is called exactly once right below it. That adds indirection and an unclear name for no benefit, so I'm inlining the `startActivity` call with the same `Uri.encode(urlToShare)` URL.

This is a pure refactor. The lookup order, the prefix match and the encoded sharer URL all stay the same, and the comments above each piece still apply. I considered giving the local function a better name instead, but with one caller, inlining is simpler. Existing tests, if any, should pass unchanged. A test would assert the Facebook package is chosen when present, and that the encoded sharer URL is launched otherwise.